The chapters test in TeachKitViewerTest hands the table-of-contents result back to the viewer by hand, using a receive-by-intent call followed by resuming the viewer. The newer teacher book tests need the same hand-back of a result from a finishing activity to its caller. That step should be shared so the tests cannot drift apart, and it should deliver the result the way the host does.

Right now the chapters test taps the menu item, lets the table of contents come up, taps "4. Check: saying hello" and checks that the toc is finishing. Only then does it read the viewer's next started-for-result intent. It passes that intent to receiveResult with the toc's result code and result intent, then calls program.returnTo(viewer) and program.run(800). The new teacher book tests will need this same sequence. Copying it again invites drift, so I want it to live in the driver helper class as a single static step, TeachKitDriver.returnResult. It takes the program, the finished activity, the caller, and the IntentForResult that was started.

Inside the helper I will call callOnActivityResult with the recorded requestCode rather than matching by intent through receiveResult. That ties the result to the request the caller actually made, which is closer to what the host does. I also capture the IntentForResult right after the toc appears, before the tap, so the record is taken while the start is still fresh and the test does not depend on ordering after the finish. With this, the Intent import goes away and ShadowActivity comes in. The test should still pin down that after the result comes back, the viewer's title is "Check: saying hello" and "4 /6" is visible.